Several screens decide whether to show the "no network" empty state by calling `e.a(...)` from `com.jess.arms.d.e`. That name says nothing about what it checks. The search-class fragment and its sibling screens should call the readable network-connectivity helper in the arms utilities, with the same offline behaviour, so the code is easier to understand and maintain.

In SearchClazzFragment, just before it wires up the listener for the search box on SearchResultActivity, the code checks `e.a(mContext)`. When that returns false, it sets `layout_empty` to error type 3, which is probably the no-network state. The unclear name `e.a` from the `com.jess.arms.d` package hides that this is a connectivity check. The same pattern repeats in UserOrderFragment, MessageFragment, QuestionFragment, ClazzListActivity and ExamReviewListActivity, plus other files that still need a look.

I will switch the import to `com.jess.arms.utils.DeviceUtils` and call `DeviceUtils.netIsConnected(mContext)`. This fits the existing `com.jess.arms.utils.RxLifecycleUtils` import, rather than keeping a one-letter class. I still need to confirm that `netIsConnected` takes a Context and returns the same true-when-connected boolean, so the negation and error type 3 keep their meaning. Once nothing else imports `com.jess.arms.d.e`, it may be removable, but that needs checking. A test should pin down that with the network off, the fragment shows the error-type-3 empty state, and with the network on it does not.